The reminder screen's binding class no longer builds against the rest of the project. It still refers to names that the theme view model, the shared binding adapters, the note view model and its own base binding class have since renamed. Until it matches them, the reminder fragment can't compile. Its theme colours, backgrounds, robot icon and add-click handler also can't be wired. I want this binding to use the current names so the screen builds again and themes and click handling behave exactly as before.

Right now `setViewState` stores the incoming `ThemeViewModel` in `mViewState`, and `executeBindings` reads it back from that field into a local `viewState`. From there it pulls ten LiveData values. One of them is `getBgId1()`, registered in slot 3 and fed into the record button's background. Another is `getRobotIcon()`, registered in slot 5. The binding pushes backgrounds to `confirmButton`, `recordButton` and `mboundView4` through `BindingAdapters.applyBackground`. Its click listener forwards to `onViewClick` on the held `NoteViewModel`. Each of these names has moved elsewhere, so this class is the piece left behind.

The evidence I lean on comes from the sibling bindings being updated alongside this one. The edit-notepad binding now reads `getVoiceRobotIcon()` from the same theme model. The page-fragment binding imports the adapters from the `adapters` package and reads renamed theme getters. The item binding calls `BindingAdapters.setImage`. So the shared adapters and the theme model have settled on new names, and this binding has to follow.

I could instead add old-name aliases to `ThemeViewModel`, `BindingAdapters` and `NoteViewModel` so this file compiles untouched. That would leave two names for every accessor and split callers between them. Renaming the call sites here is smaller and keeps one vocabulary across all the bindings. Concretely:
- the field becomes `mStyleModel`, which I expect the abstract base binding to declare now, though I still need to confirm that;
- the background LiveData comes from `getAddFrame()`;
- the icon comes from `getVoiceRobotIcon()`;
- the three background calls go through `BindingAdapters.setBackground`;
- the listener calls `onAddClick`.

I also want to check that `setBackground` keeps the same signature (a view plus an unboxed int), and that `onAddClick` still takes the clicked `View`.

What must not move is the bookkeeping around those calls. The dirty masks stay the same: 0x1500, 0x1408, 0x1404 and 0x1410. The registration slots stay at 3 and 5. Null handling stays the same too: `updateLiveDataRegistration` is still called with null when the model or LiveData is missing, and `safeUnbox` still turns null into 0. `mboundView3` keeps getting its colour through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. Only `mboundView4` goes through the project adapter. The local variable names and comments still say `bgId1` and `robotIcon`. That is cosmetic, so I'll leave them rather than widen the edit. The other `ThemeViewModel` getters this binding uses also need a glance, in case more of them were renamed.

Success is first that the module compiles. Beyond that, a test should bind a `ThemeViewModel` through `setViewState` and confirm that `executeBindings` sees it, which proves the field rename is consistent on both sides. It should set a value on the `getAddFrame()` LiveData and check that `recordButton`'s background follows. It should post a drawable to `getVoiceRobotIcon()` and see it reach the view. It should click the bound view with a `NoteViewModel` present and verify `onAddClick` receives the click. Finally, it should pass a null view state and confirm the views get the defaults.